The empty-queue test in VWToolWorkTest can hang forever. The polling loop keeps waiting for the async EmptyQueue command to show a running record even after the worker thread has already ended. The test should stop waiting once that thread is done, so a fast or failed run does not stall the suite.

The test starts a thread that runs "emptyqueue Inbox Yes n\n". It then polls from the main thread until VWTool.curAsyncCmd is set and admin.asyncToolAdmin_cmd("EmptyQueue", 4097, ...) returns a record with getF_Status() == 1, sleeping 50 ms between checks. If the command finishes before the poll ever sees status 1, the loop never ends. That happens when the queue empties quickly or the command bails out early. Once the thread is done, probably no record will ever show that status again.

The fix is to also loop only while t.isAlive(). A dead thread then ends the wait, and the test goes on to its later checks on outs[0]. I prefer this to a fixed timeout: it ties the wait to the real lifetime of the work and adds no new timing constant. A test should pin down that the method returns even when the async command completes before the status-1 record is observed.